The search body helpers and the RecipesSearchBody bean are being moved to idiomatic Kotlin: the helpers are top-level extension functions on the body, and the bean exposes plain properties. Java callers should keep finding the helpers under SearchBodyUtils. The recipes search API class still calls the helpers as static SearchBodyUtils methods and uses Java-style getters and setters on the body, so it no longer fits the Kotlin surface. It needs to use the new form while every public method behaves exactly as before, including the deprecated ones that still return non-null sets.

Today RecipesSearchApi reaches every body helper through SearchBodyUtils: getActiveSort when resetting filters and saving the sort type, addFilterValue or setFilterValue depending on filterType.isMultiValue, removeFilterValue or removeFilter when removing, containsFilterValue for the brand check, getFilterValues, and updateProfileBasedValue. It also calls setIngredientsSelectedNestedFieldFiltersGroups, setGroup and setSortType as methods on the body. The helper file already defines these as extensions on RecipesSearchBody, and it is gaining a file-level JvmName of SearchBodyUtils. From Kotlin that name is not a class I can reference, so these static-style calls will not resolve. Java code keeps working unchanged, which is why the helper file keeps the name rather than being renamed.

I could leave a thin Kotlin object named SearchBodyUtils that forwards to the extensions. That would keep this class untouched. But it would put two entry points side by side and clash with the JvmName facade. So I will call the extensions directly on the body from getSearchBodyOrDefaultValue(type), and assign the bean's fields as properties: group, sortType, and ingredientsSelectedNestedFieldFiltersGroups. The bean is turning its list fields, apart from facetList, into MutableList, and the builder's matching fields into MutableList too. Handing the current body's groups to the new default body is still one assignment, and both types line up.

One contract does shift. The extension getFilterValues returns Set<String>? and is null when no filter is applied, but the deprecated getFilterValues on this class promises Set<String>. I will fall back to emptySet() so existing callers never see null. containsFilterValue stays a plain Boolean, so the brand check and the general contains method need no adjustment. The isFacet change from a function to a property is internal to the helpers and does not touch this class.

In reset, the new default body is built from the current active sort, and the selected ingredient groups are then copied over. After the switch to a property, the new body probably holds the same list instance as the old one, not a copy. I think the old setter shared it the same way, but that still needs a look at how the old setter stored it. If I find out it copied, I will copy explicitly to match. saveSortType calls getSearchBodyOrDefaultValue twice. As its comment says, both calls refer to the same instance only when the type is stored. I am keeping the call pattern exactly as it is, so that behaviour stays as it is. The yield-sort branch still uses sort.setParams on the sort object, and only the group assignment on the body changes form.

The other callers of these helpers also need a pass. MyCreationsService already moves to the new named arguments of searchRecipesList and the builder factory. Any Kotlin file that still writes SearchBodyUtils.something, or uses getIngredientsSelected and setIngredientsSelected on the body, will need the same treatment. The builder's when over FilterType gains an else branch, probably because it is now used as a statement that has to compile against an enum it does not fully cover.

Tests should pin down behaviour through the public API. Adding a multi-value filter twice keeps both values, while a single-value filter replaces the old one. removeFilterValue drops one value, and removeFilter clears them all. isBrandRecipeFilterSelected turns true after adding BRAND under RECIPE_TYPE. getFilterValues returns an empty set on a fresh body, not null. Resetting keeps the active sort and the selected ingredient groups while clearing other filters. saveSortType leaves sortType equal to the active sort.